After a restore, an import, or leaving settings, the app is meant to return to a fresh MainActivity with the old activity stack gone. That reset does not actually happen. Also, cancelling the final restore confirmation leaves the fetched Drive contents open. Both should be cleaned up properly.

Each place that sends the user back to MainActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack stays behind the new MainActivity. This happens in BackupPrefActivity after a restore with pin_reset, in ImportResultHandler, and in PrefActivity's finish. I am combining both flags at all three sites. Using one shared helper is another option, but there are only three sites, so inline flags keep the change small. The javadoc on ImportResultHandler names the flag and needs rewording.

In the restore dialog, when the user cancels (which != 1), the code hides the progress and releases connectionLock. It leaves pendingDriveContents open, though. I am discarding it through googleApiClient and nulling it, guarded for null. The success test should assert that the started intent's flags equal NEW_TASK | CLEAR_TASK. A separate test should check that a restore which cannot write the database shows the interrupted-load toast.